When merging the selected pictures into a PDF fails, the same recovery code is written out twice. One copy handles errors coming through the Rx subscription, the other handles exceptions caught while setting the merge up. Each copy dismisses the loading indicator and shows a failure dialog with the message. The two copies can drift apart. The failure handling should live in one place, and what the user sees should stay exactly as it is today.

Right now the merge path in UploadFileFragment reacts to failure in two places. The error lambda passed to subscribe calls dismissLoadingDelayed, then builds a DialogHelper.DialogBuilder on getActivity() with TYPE_FAIL, the message "PDF合成失败：" plus e.getMessage(), and a 2000 duration. The surrounding catch block repeats that sequence word for word. Nothing is broken, but any tweak to the text or duration has to be made twice, and the paths would quietly diverge if only one copy were edited. The Kotlin fault-report screen is getting the same treatment, with its spinner-and-toast failure pulled into one helper.

I'll add a private method that takes a Throwable. The Rx error callback can then be a method reference, and the catch block can pass its Exception to the same method. Taking Throwable rather than Exception matters because the Rx error consumer delivers a Throwable. Behaviour should be identical: same dismissal, same dialog type, text and duration, and the success path to openPdfPreview is untouched. A test should check that both a merge error and a setup exception dismiss the loading and show the fail dialog with the prefixed message.